The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The binding code should use the normal view id references, so that lookups match the ids declared in the layouts and the failure message names the missing view correctly.

Right now `LayoutItemLoginBinding.bind` sets `id` to `R.ViewIds.fv_layout_item_login_bg` and then `R.ViewIds.sb_layout_item_login` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewIds` is. View ids declared in layouts normally live under `R.id`, so these references are probably wrong or at least inconsistent with the rest of the project. The `missingId` block depends on `id` holding the real view id: when a lookup comes back null, the code breaks out with `id` still set, and that value is used to report the missing view. I switch each reference to `R.id.<name>` and keep the same names and lookup order, so the bind logic and field order stay unchanged.

The same rename applies across many other binding classes, including `LayoutKtvProgressBinding`, `DialogLoadingBinding` and the fragment list bindings. I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that a layout missing a child view produces a message naming that view's resource id.